The ad load callback that `JogoActvity` uses for its `interstitialAd` field is very hard to read. Its base class, its two overridden handlers, the loaded-ad type, the error type, the response-info wrapper and the logger all carry short, meaningless names such as `h`, `i`, `zp`, `qp`, `l_2`, `q_2` and `b0_2`. Nobody can tell which callback is the failure path and which is the success path without tracing types by hand. The same names are used in the sibling ad callbacks. I want every one of them to read as the mobile ads API it is, with the behaviour left exactly as it is today.

Today the class extends `g6.b_2` and overrides two methods. `h` takes an `l_2` error: it logs the error's message field `b` under `jogoActvity.tag`, passes the error to `JogoActvity.logAdError`, and clears `interstitialAd`. `i` casts the loaded object to `zp` and stores it in `interstitialAd`. It then reads `loadedAd.a` (a `qp`) and calls `zzc()` on it to get a `u1_2` response info. A `RemoteException` is caught and logged through `b0_2.l` with the "#007 Could not call remote method." text. The method wraps the result in `q_2`, appends `a()` to the "MobileAds: RewardedAd adapter class name: " prefix, and logs it. Finally it sets `interstitialAd.c.c` to a new `FullScreenAdCallback(this, 1)`.

Nothing here is broken. The problem is that the names hide the meaning. The class comment already says the class follows AdLoadCallback and builds a FullScreenAdCallback. The log text already says the loaded object is a rewarded ad and that the string it prints is the adapter class name. So the real names are known from the code itself, and I will use them: `AdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, `RewardedAd`, its binder's `getResponseInfo()`, `ResponseInfo.getMediationAdapterClassName()`, a `callbackHolder.fullScreenContentCallback` field, and an `AppLogger.warn` helper. I am choosing a pure rename over any restructuring, such as a shared base class for the several load callbacks. A rename keeps this a no-behaviour change that is easy to review. The field named `interstitialAd` holding a `RewardedAd` is odd, but changing it is out of scope here.

These types are shared, so the rename has to be applied consistently across files. That includes the type of `JogoActvity.interstitialAd`, the parameter type of `logAdError`, whatever `FullScreenAdCallback` extends, and the sibling callbacks that override the same base. Those other places still need a look so that everything compiles against one set of names.

The control flow must stay identical:
- A null binder and a thrown `RemoteException` both leave `responseInfo` null, and it is still handed to `ResponseInfo`, so storing the ad never depends on logging.
- The callback is still attached after storing the ad.

A test should check the following:
- On failure, the field is cleared and the error message is logged.
- On success, the ad is stored and the callback is attached with kind 1.
- The adapter-name log line still appears when the binder is null or throws.